Tapping a chapter on the detail page still calls the old accessors: `getItemList()` for the chapter entries and `hideDetailPanel` before the action runs. The detail page's data and helpers have been reworked, so this listener needs to follow suit. It should use the chapter list and keep the user's scroll position before navigating away.

Today `onItemClick` reads the clicked entry through `activity.bookData.getItemList()`, taking `getExtra()` as the url and `getTag()` as the action. It logs both. When both are non-null, it calls `DetailPageActivity.hideDetailPanel(activity)` and then `activity.handleAction(str2, str1, 1)`. The data object now exposes the list as `getChapters()`, so I switch both lookups to it. The indexing by `paramInt` and the null guard stay as they are. Whether `getChapters()` really holds the same `Info` entries in the same order as the list adapter still needs a look.

`DetailPageClickListener` already calls `DetailPageActivity.saveScrollPosition(activity)` before its download and share actions. That suggests the old `hideDetailPanel` step now comes under that name. I use the same helper here rather than keeping a separate one. It still runs only inside the null check, just before `handleAction`. A test should click a chapter row and check that the chapter's tag and extra reach `handleAction` with 1. It should also check that a row missing either one triggers nothing.